The product detail and product list screens keep the cart count in fields whose names say something else. Detail uses selectedTab and titleView, and list uses pageIndex and titleView. Anyone reading the count listeners is misled about what they update. The fields should be named for what they hold, with no change in behaviour.

ProductDetailCountRefreshListener takes a result of 1 carrying CartData. It copies cartData.cartCount into activity.selectedTab and writes that number into activity.titleView. selectedTab has nothing to do with tabs here. It is the cart count, and AddToCartCallback adds the ordered quantity to it. titleView is bound to R.id.title but shows that count. ProductListActivity has the same problem with pageIndex. I'll rename the fields to cartCount and cartCountView rather than add new fields beside the old ones. Keeping two copies in step would be worse. R.id.title stays as it is, because renaming the layout id reaches into resources, and that likely needs a separate look.

The rename has to land in every reader at once, or the code won't compile. That means ProductDetailCountListener, AddToCartCallback, and the list-side listeners and ProductListCountHandler. Their Javadoc should describe the new names. Behaviour doesn't change, so a test only needs to check that a result of 1 with CartData sets cartCount and the view text to the reply's value. Any other result should leave both untouched.